On the member screen, the banner block (member head, banner image, collagen carousel and the rest) is attached below the gift list, and the same happens with the second header on the recommended-goods list. Users see the gift items first and only find the banner at the bottom after scrolling through everything. The banner should sit above the gifts and the recommended goods, so the page reads top-down as designed and the gifts follow the member banner.

In the view setup, vipHeaderView is inflated from header_normal_member_banner with no parent, and the fragment wires the banner image, head layouts and the collagen ConvenientBanner from it. It is then handed to rv_gift through addFooterView. So the list renders it after the last gift even though it is named and built as a header. The comment above the inflate repeats the mistake and says the footer. Further down, vipHeaderView2 goes to rv_rcommend_goods through addFooterView in the same way. The cause is only that wrong call on each list. The layouts themselves are fine.

The fix is to call addHeaderView on both lists and correct the comment to match. I'd rather not reorder the adapter data or move the banner out of the list into the fragment layout. The list already supports headers, and the scroll listeners probably rely on the banner scrolling with the content. Those listeners on getRecyclerView() don't change. Once the banner is on top, adapter positions for the items may shift by one. Any click handling or position maths on these lists probably needs a look to confirm it accounts for the header. The invite code stays in the sticky header and is not affected.

A test should show that the first gift appears right under the banner. It should then show that the second gift is reachable only after scrolling the gift RecyclerView down by about its own height. It should also check that the item's price still renders.